The storyboard hero item view can show stale state when it is rebound with a different item. The hero image or publisher avatar can stay hidden after an item that lacked them, and a caret icon can keep a leftover overlay background. Each bind should fully reflect the current item.

When binding a feed item, the view hides heroImage with GONE if the section has no tileImage, and hides publisherAvatar when getAuthorImage() returns null. The branches that do have an image never set the view back to VISIBLE, so once a view instance has been hidden it stays hidden. This probably happens because the view is reused across items, as it would be in a recycled list. The icon views have the same flaw. One branch calls setBackgroundResource with semi_transparent_square_overlay, and the caret branch only sets the image, so the overlay from an earlier bind stays behind the caret.

The fix is to make each branch set every property that any branch touches. The image branches set visibility to VISIBLE, and the caret branch clears the background to null. I prefer this to resetting everything at the top of bind because it keeps each decision in one place. A test should bind an item without images, then an item with images, and check that heroImage and publisherAvatar are visible. It should also check that a caret icon has no background after an item that used the overlay.